NsdDiscoveryManager does not hold up well in failure and teardown cases. If the server socket fails to bind, the manager still thinks it has started. Stopping discovery or unregistering a service whose listener the system never accepted can throw and crash the app. Reading a participant from a peer can leave a socket open when parsing fails. Start, stop and lookup should tolerate these cases cleanly, so that a later retry works.

Right now, when binding the ServerSocket fails, the catch block logs and returns, but the `started` flag set earlier stays true. That leaves the manager claiming to be running with no socket, and a later start attempt probably short-circuits. The teardown paths call `nsdManager.unregisterService(registrationListener)` and `nsdManager.stopServiceDiscovery(discoveryListener)` with only a null check as a guard. NsdManager throws IllegalArgumentException when a listener isn't currently registered, which can happen if registration or discovery failed asynchronously. In `stopDiscovery` the listener reference is also never cleared, so a second stop would throw again. The peer fetch opens a Socket and calls `ParticipantCodec.parseFrom` before `socket.close()`, so a parse exception skips the close and only the outer catch runs.

I'll reset `started` to false in the bind failure path. I'll catch only IllegalArgumentException around the two NsdManager calls and log it, not catch everything, so that unexpected errors still surface. Both listeners get nulled whatever the outcome, so stop stays idempotent. For the socket I'll use a try/finally that closes it while the outer catch still turns failures into null. Try-with-resources would work too, but the finally keeps the structure close to what's there. Tests should cover calling stopDiscovery twice and teardown after a failed registration without a crash, and a start retry after a bind failure.